The media-list screens call the list adapter through single-letter methods such as L, f, P and y. Readers cannot tell what these calls do. The adapter API used by the picker, my-works and local-video screens should be readable and self-describing, with no change in behaviour.

The picker activity loads audios, images and videos through MediaPicker. Each callback hands the result to the adapter with adapter.L(medias) and then calls updateEmptyState. From how the other screens use it, L replaces the whole list. The my-works screen uses L for videos and then f to append audios. Elsewhere, P attaches an item-click listener and y fetches an item by position. The local-video screen even implements a listener type named d_2 with a method c. I plan to move these callers onto the descriptive BaseQuickAdapter API: setList, addData, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem.

In this file the only change is swapping L for setList in the three load methods. The semantics must stay replace-the-list, not append, so that updateEmptyState still sees only the new data. I still need to check every other adapter caller and import in the project. A test should confirm that reloading replaces the items rather than duplicating them, and that the empty state follows the loaded count.